The ad-viewing screen reports clicks and earnings unreliably. On devices whose language uses a comma as the decimal separator, earnings go to the server as "0,20" rather than "0.20". When the stats or impression upload fails, from a network error or a non-200 reply, nothing tells the user and the app still marks the stats as updated. If the user leaves the screen before the countdown ends, the countdown can still fire and send stats. Once a view has been counted, coming back from the ad should not be treated as an early return. Failures should show an error instead of passing silently.

Today, when the countdown's `onFinish` runs, it calls `readDeviceInfo()` and `fetchClickStats()` and advances `positionads`. It never clears `adLeftApplication`. That flag probably drives an early-return check when the user comes back from the ad. After a completed countdown, that check can still treat the return as leaving early even though the view has already been counted. I'll reset `adLeftApplication` to false at the top of `onFinish`, with a short comment saying why.

The earnings strings come from `String.format("%.02f", ...)`. That uses the default locale, so on a German or French device the value becomes "0,20". The server then gets a string it probably can't parse as a number. I'll pass `Locale.US` to both format calls: the total earnings in `fetchClickStats` and the per-day `etoday` value. The locale should only matter on the wire. The same fix goes into the other activities that format earnings: the init screen and the wallet.

The two AsyncTasks that post stats swallow `ClientProtocolException` and `IOException` and always return "Data Inserted Successfully". They also ignore the HTTP status. As a result, `onPostExecute` of the stats task sets `AppConfig.statsUpdated = true` even after a failed upload. I'll make `doInBackground` return null on either exception and on any status other than 200. `onPostExecute` will then show an "Error.." toast on null and set `statsUpdated` only on success. I'll also shut down the `DefaultHttpClient` connection manager once the response status is available, so each call doesn't leave connections open. I'm keeping null as the failure signal rather than adding a result type, because the other activities use the same AsyncTask shape and can share the pattern. I considered retrying, but that could double-count a click the server already stored before it errored, so a toast is the safer outcome for now.

`onDestroy` currently destroys the banner views but leaves `adTimer` running. If the user backs out mid-countdown, `onFinish` can still fire on a destroyed activity. It would then touch prefs and start network work that ends in a toast from a dead context. I'll cancel `adTimer` first thing in `onDestroy`. I still need to check that `adTimer` is always assigned before the activity can be destroyed. If some path skips creating it, the cancel needs a null guard.

Tests should run the formatting under `Locale.GERMANY` and check the output is "0.20". They should simulate a 500 reply and a thrown `IOException` and confirm that `statsUpdated` stays false and the error toast appears. A 200 reply should still set it to true. Another test should destroy the activity mid-countdown and confirm no stats request goes out. Finally, after a full countdown, returning from the ad should not be handled as an early return.